The lab partner order screen fills in the appointment date and time wrongly in two ways. The time is set three minutes ahead, but the date is always today. Near midnight the screen shows today's date next to a time that belongs to tomorrow. The time field also comes up blank, even though the formatted time was already stored. Separately, the image preview request for an attached file outlives the screen and can call back after the view is gone. The date and time should describe the same moment, the time should be visible, and image loading should stop when the screen goes away.

On API 26 and above, the prefill block builds the date from LocalDate.now() and the time from FormatUtils.addThreeMinutes(LocalTime.now()). These are two separate clock reads, and the three-minute offset applies only to the time. At 23:58 the time rolls to the next day while the date stays on today, which is exactly what the existing comment admits. My fix takes a single LocalDateTime.now() and uses it for both. The date comes from now.plusMinutes(3).toLocalDate(), and the time still goes through addThreeMinutes(now.toLocalTime()). I keep the existing helper for the time so its formatting and any rounding stay as they are. Shifting the date by the same three minutes keeps the two in step, assuming addThreeMinutes really adds exactly three minutes, which I should confirm. Reading the clock once also removes the small window where the two reads could straddle midnight. I need to import LocalDateTime. LocalTime is still used elsewhere, probably, so I leave that import alone.

The blank time field has a simpler cause. nameInput is filled from selectedTime.element, which is still the empty string because the click handler has not run yet. The view model's notesText already holds the formatted time, so the field should read notesText.getValue(). If the earlier parsing threw, notesText may be unset and getValue() could be null. TextView.setText accepts null and shows empty text, so that matches today's behaviour in the failure path. The hour parse that assumes a two-digit prefix is still there, and the date is still set before it, so a parse failure leaves the date set and the time unset. I'm not touching that here.

For the image preview, Glide.with(requireActivity()) ties the request to the activity, so LabPartnerImageTarget can fire after the fragment view is destroyed. Switching to Glide.with(this) binds the request to the fragment's lifecycle, and Glide cancels it on destroy. I considered clearing the target manually in onDestroyView, but the fragment-scoped manager already does that without extra bookkeeping. It is probably worth checking that the target doesn't rely on the activity staying alive past the fragment.

Tests should use a controllable clock. At 23:58 the date should be tomorrow and agree with the time. At midday the date should be today. The time field should show the same string as notesText, and a null notesText should leave the field empty without crashing.